CannonTest defines its own recording AudioClip stub, which copies the one MainTest already has. The two copies also behave differently: MainTest's stub ignores stop() calls, while CannonTest's records them. The wanted outcome is one shared sound-recording stub for both tests. It must log play, loop and stop the same way, so that sound assertions mean the same thing in each test.

Right now CannonTest has an inner class Clip that implements AudioClip. Its play(), loop() and stop() methods append the name, "name loop" and "name stop" to the test's sounds list. recordSounds() puts one of these on each of the game's clip fields: explodeMissile, fireMissile, windSound, airRaidSound, airExplosion, click, menuBeep and cannonDeath. MainTest already has a Clip that takes a log list and a name. It records play and loop the same way, but its stop() does nothing. That gap is probably why the duplicate was written. If I simply pointed CannonTest at MainTest's Clip as it stands, every assertion that expects a "stop" entry would quietly fail.

So first I make MainTest.Clip.stop() log name + " stop". Then I delete the inner class and construct new MainTest.Clip(sounds, name) in recordSounds(). For that to compile, the nested class must be static and reachable from CannonTest. I still need to check that in MainTest. MainTest's own tests now record stop entries too, so any of them that asserts an exact sound log after a stop() call needs a look. The existing CannonTest sound assertions should pass unchanged, because the strings they record stay the same.